The progress bar in this card body builds its rounded track and its fill through an unclear helper, `l0.g_2.b`, to get corner-rounded shapes. That makes the intent hard to read and out of step with other progress bars and cards, which are moving to a clearly named rounded-corner shape. The bar should look exactly as it does now while saying plainly what shape it clips to.

Today CardBodyLambda draws the progress bar as two clipped boxes. The track takes the width, sets its height to `barHeight`, and clips through `a2.j_2.b` with a shape from `l0.g_2.b(gapSpacing)`. `gapSpacing` is read from `SpacingTokens2.current.cornerRadius`, so in practice it is a corner radius. The track's background is `trackBackground` with no alpha. The fill is sized by the `selected` fraction and clipped with the same `l0.g_2.b(gapSpacing)` call, so its ends match the track's, as the comment says. The only thing I want to change is how that shape is produced: I'll call `androidx.compose.foundation.shape.bridge.roundedCornerShape(gapSpacing)` in both places. That matches what the settings pill, the debug dialog and the screen cards are adopting.

Keeping the track and the fill on the same call and the same radius matters, or their ends stop lining up. Argument types need a check, because elsewhere the radius is passed as an int or a float. The sizing, the colors, `shapeValue` and the alpha handling stay as they are. Any test or screenshot should show the same rounded track, the fill's corners matching it, and a fill width that still follows the fraction.